The full-screen video controller has two problems. The background-notification update broadcast is sent implicitly, so any app could receive it. And auto-unlocking when the controls are requested duplicates the lock-toggle logic inline instead of following the same path as a normal unlock. Both should behave consistently and stay within the app.

When building the "update_video_background_notification" intent, the code never restricts which package receives it. The broadcast is therefore delivered to every matching receiver on the device, not just our own service that updates the notification. Calling setPackage with the context's package name keeps delivery inside the app. The receiver side probably needs a check to confirm it still matches, since any component declared elsewhere would stop getting the broadcast.

In the show-controls path, when the player is locked, the code reaches into coverView itself. It flips cover.locked, and if actionListener is non-null it calls hideControls(false) and then showControls(). This duplicates the unlock behaviour, and any extra work a normal unlock does is skipped. I want to call toggleLock() instead, so that auto-unlock matches a user tap. I still need to check what toggleLock does when actionListener is null, and whether it calls back into this method and causes recursion. A test should confirm that requesting the controls while locked leaves the player unlocked with the controls visible, in the same state as a manual unlock.